Code that builds lazy list items receives the item content's receiver under the name cwh. Nothing in the project yet ties that name to Compose's real LazyItemScope, so those item bodies cannot be written against the real lazy list API. Bridging the name to the real scope is needed so item content compiles and runs against actual Compose.

This file already bridges the unclear names to Compose scopes. ColumnLayout2 extends ceg, and ColumnScopeRef wraps a real ColumnScope and delegates to it, so column content can be seen as ceg and ColumnLayout2. The lazy item receiver, cwh, has no such mapping yet. Code that declares item lambdas with a cwh receiver therefore has nothing real behind it.

I follow the same pattern. cwh becomes an interface that extends LazyItemScope, so every cwh is a LazyItemScope and modifiers such as animateItem stay available. A small class, LazyItemScopeRef, takes the real LazyItemScope that the list hands to its item content and delegates to it, so that scope can be passed wherever cwh is expected. Making cwh a typealias would be simpler, but an interface with a delegating wrapper matches ColumnScopeRef and keeps the name a distinct type. Lazy list item call sites probably still need to wrap their scope in the wrapper. A test should check that a wrapped scope forwards to the real one and renders item content inside a LazyColumn.